When the purchase sheet on the ShengYun page is opened and the user leaves the page before the purchase-data request returns, the callback still tries to show the sheet on the closed page. Nothing should appear, and the app should not fail in that case.

The sheet is deliberately shown only from inside the load callbacks of loadPurchaseDataAndShow, so it appears after the request ends, whatever the outcome. Both onResponse and onError end by calling dialog.show(). onError does this through runOnUiThread. Neither callback checks whether the activity is still alive. If the user backs out while the request is in flight, the callback still fills the adapter and shows a dialog on a window that is going away. That probably throws a bad-token error or leaks the window. The fix is an early return on isFinishing() in both callbacks, before any adapter or dialog work.

Cancelling the request on destroy is another option. It would need a request tag and wiring in the lifecycle, and a guard in the callback is still the simplest way to be sure nothing is shown late. isDestroyed() could also be checked, but isFinishing() already covers the normal back-out case. I also update the comment at the call site to note the exception.

A test should close the activity before the request completes, on both the success path and the error path. It should assert that no dialog is shown and nothing crashes.